Many catch blocks in the table-view screens, such as TimeSheetsTvc and its sibling activities, copy the exception text into a one-off local variable and then pass that variable to a Toast. The extra locals add noise and their names vary from file to file. The error handling should read more simply, while users still see exactly the same messages.

In TimeSheetsTvc there are three such catch blocks. Two store e.getMessage() in sMsg and show it in a long Toast on getBaseContext(). The one inside the copy transaction stores e.getMessage().toString() in sError and shows it in a short Toast on TimeSheetsTvc.this. None of these locals is used again, so I can pass each expression straight into Toast.makeText. I keep the expression, context and duration exactly as they are, including the existing toString() call, so the toast text and timing stay the same. Whether getMessage() can return null there is a separate question that still needs its own look; this cleanup is not meant to change behaviour.

The same pattern appears in the other table-view activities (ReferenceHeightRecordTvc, SlopReportTvc, SOFH2STvc, BunkerReportsTvc, NODGenericTvc, SOFHCTvc, PreloadingReportTvc), so I apply the same inlining there. In SOFH2STvc and SOFHCTvc, some blocks use ex.toString() rather than getMessage(), and I keep that as it is. The nearby code stays untouched: the finally blocks, endTransaction, and the openAndQueryDatabase refresh. A test only needs to confirm that each failure path still shows the same text as before.